Across the Robolectric tests, tapping a view and then draining the main looper is written out by hand each time as performClick followed by ShadowLooper.idleMainLooper, and one test waits a second after the tap. The repetition is noisy and easy to get wrong, for example by forgetting the idle. Tests should perform a tap-and-settle as a single, uniform step.

Today a click in this test class is two statements. The color picker helper presses material_dialog_positive and then idles the main looper, and the reset test does the same twice with edit_ok. Other test classes repeat the pattern for dialog buttons, guide views and crop actions. QuickTogglesTest differs slightly: it idles for one second after pressing cc_close. Leaving out the idle call would silently let posted work go unrun, so the assertions would check stale state.

I'll put a helper on StartLauncher that clicks and then idles. I'll also add a one-second variant for the control-center close, since those two timings are the only ones in use. StartLauncher already holds shared helpers such as draw, idle, start and quickActions, so it is the natural home. I'll call it as StartLauncher.click here and use the static import where other classes prefer that. Some clicks stay plain on purpose, for example the quick double tap on plus in ControlCenterJobsTest, because there the lack of idling between taps is the point. The existing assertions, such as the ShadowProcess.wasKilled check and the change_icon key check, should keep passing unchanged. That shows the helper behaves exactly like the two lines it replaces.